Picking files to send in a channel does not behave like the 1:1 chat. The send dialog should list each picked file by its name and size, never a raw content URI. A picked video should be posted with its file name and MIME type. Choosing a reaction from a post's long-press menu should store that reaction on the post for the current user and close the menu. Today the channel screen uses its own callbacks for these paths, so it falls out of step with the shared picker dialog and the chat behaviour.

In the channel screen's composable, several remembered callbacks are built from helper classes. The "pick multiple" launcher result goes to `PickedUrisCallback(context, pickedUris, 0)`. The dialog's two-argument confirm action is a `BiDispatchLambda(0, currentVm, pickedUris)`. Three slots use `ComposeLambda`, imported from `app.chat.screen`: the search opener (variant 10), the per-message select action next to `pendingPinMessage` (variant 8), and one slot (variant 9) that already spells out `app.ui2.ComposeLambda` in full. So the file mixes two lambda classes with the same name, and the picked-URI handling is probably a channel-only path that stores bare URIs rather than the PickedFile entries the shared dialog in `ColumnScopeUtils` expects (checked, name, size).

The simplest approach is to route the channel through the same pieces the 1:1 chat uses instead of patching the channel-only helpers. I'll import `ComposeLambda` from `app.ui2` and drop the fully qualified form at variant 9, so every slot uses one class. That class's second constructor argument at variant 10 and its third at variant 8 seem to be typed as a `MutableState`, so `searchOpenState` and `pendingPinMessage` need explicit casts at variants 10 and 8. The multiple-pick callback becomes `UriSizeFilter(context, pickedUris, 0)`. From its name it probably resolves each URI's display name and size through the context before anything reaches `pickedUris`. The confirm action becomes `CommentMapper(0, currentVm, pickedUris)`, which probably turns the dialog's (files, caption) into posts on the view model. I want to check both classes to confirm what they do.

Edge cases: a blank caption should still go out as null, as the dialog's contract says. Files left unchecked in the dialog must be dropped. A video picked through the "Video" entry has to keep its name and MIME type rather than only a URI. I also need the variant 8 lambda to really be the one that handles the reaction pick. I should also check what it does with `pendingPinMessage`, since the new test expects the menu to close after a reaction.

Elsewhere, the KDoc on the picker dialog in `ColumnScopeUtils` should say it serves both the 1:1 chat's and the channel's file pickers. I also have to look at anything else that still references `app.chat.screen.ComposeLambda`, `PickedUrisCallback` or `BiDispatchLambda`, and decide whether those can go.

For tests, `ChannelJobsTest` should check that after picking a file the dialog shows "minutes.txt" and "7 B", and no "content://" text anywhere in the tree. It should also check that the posted video attachment carries name "clip.mp4" and mimeType "video/mp4". A new test should long-press a post, pick 👍, and then wait until the store holds that reaction under the user's id and "Forward" is no longer shown, which means the menu has closed.